The address-management screen doesn't compile against the libraries and base classes the project actually uses. It calls single-letter helpers like `c` from Anko, reads `mPresenter`, sets `notDoAnimationCount` on the adapter and indexes the adapter directly. None of these resolve, so the build fails before anything runs. I want the screen to build and behave as intended. That means the top layout padded by the status bar height, the address list loading and refreshing, deletion working, and the toast placed a third of the way down the screen. The same unclear calls appear in other screens and should be fixed too.

Today the activity pads its `top_layout` with `topLayout.c(getStatusBarHeight(this))`, and `c` is imported from `org.jetbrains.anko`. Anko has no such public member, and the name says nothing about what it does. The intent is clear from the comment above it: content sits under a transparent status bar, so the top layout needs top padding equal to the status bar height. Anko's `topPadding` extension property states that directly. The helpers `getStatusBarHeight` and `getScreenHeight` are called with `this`. I'll switch them to the no-argument form, which is probably an extension on the activity or context. I still need to check where these are declared, to confirm the no-argument versions exist and return the same values.

The presenter is reached through `mPresenter` in four places: the initial load, pull-to-refresh, the delete confirmation, and the `onActivityResult` reload. The base activity probably exposes it as `presenter`, so every use moves to that name. Missing even one would keep the build broken. The adapter is a `BaseQuickAdapter` subclass. Its animation limit is set through `setNotDoAnimationCount(10)`, not a property, and its items are read through `data[position]` rather than an index operator. I'm keeping the limit of 10, the `ALPHAIN` animation, and the `requestCode`/`RESULT_OK` checks exactly as they are.

I'm choosing the library's own named APIs over small local helpers. Wrapper functions like `c` or `b` would just bring back the unreadable names. Calling `setPadding` by hand with four arguments would also drop the intent that `topPadding` expresses. One other file still uses `setPadding(0, ..., 0, 0)`, and that form is fine there once its status-bar call uses `StatusBarUtil.getStatusBarHeight()`.

The same cleanup has to happen in the other screens. The real-name auth screen uses `b` for the title text, which becomes `textResource`, and `c` for the toolbar padding. The bound-mobile fragment calls `StatusBarUtil.a()`. The real-name auth view interface apparently requires a `getUrlFailed` callback, so that activity needs an implementation to compile. It should show the auth-success state. A project-wide search for the remaining single-letter imports and calls is worth doing before I finish.

In the delete branch, the `data[position]` read is a bare expression. The dialog actually receives `addressInfo`, which is computed elsewhere, so that line needs a look to confirm the right item is passed. A test should check several things. The top layout's top padding should equal the status bar height. Refreshing and returning `RESULT_OK` from the add or edit pages should each trigger `listUserAddress`. Confirming a delete should call `deleteUserAddress` with the item's id and its position. The toast's y offset should be one third of the screen height.